The direct chat screen's contact-request actions (cancelling a request and sending one to a non-contact) register their subscriptions through a one-letter method call, `disposables.c(...)`. That is hard to read and out of step with the clearer calls used across the other chat screens. Make these calls use the readable disposal API, so the code is understandable and consistent, without changing behaviour.

In the direct chat view binding, the contact-request branches build an RxJava Completable and subscribe with success and error callbacks that call `viewModel.onContactRequestCancelled` / `onContactRequestSent` and `viewModel.onError`. The resulting Disposable is then handed to `viewModel.disposables.c(disposable)`. The container is probably a CompositeDisposable, and `c` is probably its add method, but the name says nothing. The other screens are moving to `add`, `setValue` and `observe` at the same time, so this file should match.

I'll replace both `c` calls with `add`. Nothing else changes: the subscribe callbacks, the main-thread observation and the `break`s stay as they are. I still need to confirm that `disposables` is a standard CompositeDisposable, so that `add` exists and means the same thing. I also need to check the other case branches and the rest of the project for leftover one-letter calls. Compilation is the main check. A test could also assert that after dispose the subscriptions are cleared and the callbacks no longer fire.